In the menu view code, the background setter picks its branch with a bare API level number, 16. Elsewhere it hides a view through a constant borrowed from RelativeLayout. Both make the intent harder to read. The code should express these with the named platform constants, consistent with the rest of the project, and keep behaviour unchanged.

Right now MenuViewList compares android.os.Build.VERSION.SDK_INT against the literal 16 to choose between setBackgroundDrawable and setBackground. The comment explains that setBackground arrived in API 16, but the number itself says nothing. I'm putting Build.VERSION_CODES.JELLY_BEAN in the comparison instead. The condition stays a strict less-than, so devices at exactly API 16 still take the setBackground branch. For the unqualified Build reference to compile, I need to confirm that android.os.Build is imported in this file. The existing line spells out the full package name, which suggests the import may be missing.

The same pass fixes the call that hides list_week_menu with android.widget.RelativeLayout.GONE. That value is just the inherited View.GONE, and the neighbouring lines already use View.GONE. Sibling classes get the same treatment with their own literals, for example 18 becomes JELLY_BEAN_MR2 and 9 becomes GINGERBREAD. Nothing changes at runtime, so the checks to run are that the code compiles and the menu background still shows on both API ranges.